On the home screen, the personal-info popup check never runs when the version check finds no update. It runs only after the user taps an update-dialog button or when the check fails. Users who are already up to date never get prompted. The check should also run when no update is available.

In HomeFragment1, the version-check callback builds and shows an alertDialog when an update is available. loadPersonInfo() is called from the dialog's button handlers, including the one that starts the download service, and probably also on the failure path. When the response says no update is needed, the if branch is skipped and nothing calls loadPersonInfo(). The comment next to that call even says it does not start when no update is found. That is the gap. The fix is an else branch on that same update check that calls loadPersonInfo(). I'll also rewrite the comment so it lists all three triggers.

I prefer this to calling loadPersonInfo() once after the whole check. That would pop the info prompt on top of an update dialog, or call it twice once a button is tapped. HomeFragment2 has the same structure and needs the same else branch. A test should pin down that, with a "no update" response, the personal-info check is still requested.